The brand carousel adapter makes two network calls, the follow/unfollow feedback and the product-info lookup, through chains of single-letter calls such as `.z(...)`, `.p(...)` and `.a(...)`, with scheduler references like `io.reactivex.w.a.b()` whose meaning is unclear. Nobody can tell from reading them which thread the work runs on. The wanted result is that these calls plainly run the request in the background and deliver results on the Android main thread.

In `MsdBrandAdapter2`, both `msdFeedBack(request)` and `getProductsInfo(joinedIds)` hand an anonymous `Observer` to a chain of `.z(io.reactivex.w.a.b())`, `.p(io.reactivex.r.b.a.a())` and `.a(...)`. From the shape and the arguments, these are probably meant as subscribe-on-background, observe-on-main and subscribe. The names are unclear, though, and they probably do not resolve against the RxJava API the project builds with. The observers also touch UI state, for example after `showProgressHUD(true)`, so results have to reach the main thread.

I will write the chains with the public operators: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I am using fully qualified names so I don't have to touch the imports. I considered keeping the short names and adding a comment, but that leaves the code depending on identifiers nobody can read. The observers themselves, the request payload and the follow/unfollow logic stay as they are. The same pattern shows up in other call sites, such as `MsdCarouselAdapter`, the voucher dialogs, `StoreItemFragment` and `AuthWebViewActivity`, so I will convert those the same way. Tests should check three things: the follow toggle still sends a "follow" or "unfollow" `FeedData`, the product-info callbacks run on the main thread, and the progress HUD is dismissed on both success and error.